Course progress sync misbehaves in two ways. When a page comes back as an empty 200 response, paging goes on instead of stopping. Separately, a course can stay NOT_STARTED even though one of its units has progress. Paging should stop on an empty page, and course status should reflect unit progress.

In the paging loop, an EcException with code HTTP_200_BUT_EMPTY is caught, and only other codes are rethrown. The empty case just falls out of the catch, and the loop goes on to request the next page. The comment even says it "moves to the next page". An empty 200 means there is nothing more to fetch, so continuing probably wastes calls and could loop for a long time. I want to break out of the loop in that case and keep rethrowing every other code. I considered treating empty as an error, but that would abort a sync that is actually fine.

The second problem is in the status roll-up. While walking the units, the STARTED branch checks ecCourseProgress.getProgressStatus() against NOT_STARTED. That is the course object, not the current unit, so a started unit never lifts a NOT_STARTED course. The condition should read ecCourseUnitProgress. Tests should cover two things: paging stops after an empty page while other exceptions still propagate, and a course whose unit is started or in progress ends up STARTED.